When a member blocks someone from the Match Watch detail screen and comes back, the blocked person can still appear in the Match Watch list. The list should reload so the blocked member is gone and the others remain, since a blocked profile showing up again is confusing.

Today, when the detail screen returns with "blocked", the fragment's profileDetailLauncher only calls viewModel.removeItem(selectedPosition). That call probably ends up invalidating a paging source factory in the repository. The repositories are also changing so that each Pager keeps the factory it was built with, instead of reading a shared field that another tab's later call can overwrite. Once that holds, invalidating the shared factory only reaches the pager from the most recent load, which may belong to another tab. So this list cannot rely on it to drop the blocked member. The direct fix is to also call adapter?.refresh() after removeItem, so this fragment's own pager reloads its own source. Relying on invalidation alone would keep the cross-tab coupling. The KDoc should then say the list reloads rather than that the item at selectedPosition is removed. The safe call on adapter also covers the case where it is not yet set.

MatchesCommonFragment needs the same treatment, so it calls loadPage() on "blocked" as well. A test should log in, open Matches into MatchWatchActivity, block "Rahul Menon" from his profile and go back. It should then wait for the reload, assert that he is absent, and check that "Vivek Nambiar" is still listed.